The list-result callbacks across the activities and fragments are named with a capital letter (ListResult), which breaks Java's lowerCamelCase convention for methods. At a glance they look like types or constructors, and linters flag them. Rename them consistently to lowerCamelCase everywhere, with no change in behaviour.

In ZoneActivity, the result handler for the friend-albums request is declared as final void ListResult(FriendAlbumResult). The subscribe lambda calls it and a comment refers to it by name. Callers like MyVoiceActivity, SpecialManagerActivity, MySongActivity, GroupActivity, GroupApplyActivity, GroupMemberListActivity and SpecialFragment use the same capitalised name with their own result types. They call it through lambdas or method references such as this::ListResult. I am renaming each one to listResult and leaving the bodies alone. That keeps loadMoreComplete, the domain handling and the page rollback exactly as they are.

Each method is either private or final and is only reached from its own class's subscription. So the rename should stay local, but I'll still search the project for any outside caller or reflective use. Comments that mention ListResult must change too so they don't go stale. Adding a delegating alias isn't worth it for callbacks this internal. A compile is the main check. A test should confirm that load-more still appends results and that a failure still steps back the page.